The home screen entry code casts the button content's receiver to `RowScope`, although the Button content lambda probably already runs with a `RowScope` receiver. The compiler likely warns about the needless cast. The code should build cleanly with the same behaviour and less noise.

In `HomeEntry`, the Button's trailing content block calls `content.invoke(this as RowScope, currentComposer, 0)`. Material3's Button takes its content as a `RowScope` receiver lambda, so `this` is most likely a `RowScope` already and the cast does nothing at runtime. It only adds a compiler warning and keeps an import alive for no other reason. I plan to pass `this` straight to `invoke` and drop the `RowScope` import, since nothing else in the visible code uses it.

I am not adding a suppression or restructuring `ComposableLambda`. That type is unclear to me, and I only want to remove the noise without touching how content is invoked. The arguments stay as they are: `currentComposer` and the `0` changed flag. No other files change, so there is nothing else to check. Rendering does not change, so a build with no new warnings and a quick look at the home entries should be enough to confirm this.